The app-lock journey test signs its user up by building a separate Retrofit client by hand. It then creates an anonymous auth for a hard-coded "device-1", registers, verifies, and stores the tokens. The app itself never touches that account. Other journey tests build their own clients in the same way. Signing a user up should be one shared, short step in the common test base. It should act on the device's own anonymous account, so the test exercises the real flow and stays easy to read.

Today AppLockJobTest's test body opens a runBlocking block. Inside it, it builds an ApiService from the "finanzas.api.url" system property with a Gson converter. It calls createAnonymousAuth with AnonymousAuthRequestDto("device-1"), then register with the same literal device id, then verifyCode using backend.verificationCode for the email. Finally it saves the returned token and refresh token into a fresh TokenStore. That throwaway client has no tie to the app's own anonymous session. The device id is invented and likely not the one the app generates, so the signed-up account is probably not the device's account.

FromTheStart already exposes appApi, which is the app's own ApiService signed in through AnonymousSession. I'm putting a signUp(email, password) helper there. It gets the AnonymousSession from the component and calls signInAnonymously. It registers through appApi with session.getOrCreateDeviceId(), verifies with the backend's code, and saves the tokens into TokenStore. I'm not copying the pattern into each test, because ProfileTest and BackgroundSyncTest have their own Retrofit or OkHttp setups too, and those can move onto appApi as well. To reach the session the helper needs the component, so I'm making component public rather than private.

In this file the whole runBlocking block becomes one signUp("ana@example.com", "clave-segura") call before launch(). The ApiService, DTO, Retrofit, Gson, TokenStore and runBlocking imports are then unused and can go. One point to check is the order of calls: signUp runs before launch(). It must leave the tokens where the app reads them at startup, so the lock flow that follows sees a signed-up user. The test's existing assertions still cover that: the PIN prompt on return and the password fallback.